The comment binders in app.comments3 still use the app-local Modifier2 type for their modifier arguments and fields, and cast the incoming composer to j1.p_2, a type whose meaning is unclear. This affects StateBinder2 and its siblings such as RouteFactory, ModelBinder2 and ScreenFactory. Callers that hold an ordinary Compose Modifier cannot pass it straight in, and the code reads as if it is detached from Compose. These binders should accept the standard Compose Modifier and treat the composer as the standard Compose Composer. Their behaviour, the kind they pick and the composable each kind forwards to should all stay the same.

StateBinder2 is a BinaryFunction with two public constructors. The one that takes action before callback sets kind 1, and the one that takes callback before action sets kind 0. Both take a Modifier2 context as the first argument. In invoke, kind 0 casts the stored context to Modifier2 and forwards to CommentItemKt.CommentItemDefaults. Kind 1 does the same and forwards to CommentItemKt.SwipeContainer. The default branch forwards to BottomSheetSnackbarViewKt.BottomSheetSnackbarView. Every branch casts the untyped composer argument to j1.p_2 and unboxes changed before making the call. So the binder is a thin shim. The only parts of invoke that depend on Modifier2 or j1.p_2 are the context casts and the composer casts.

The problem is that those two types are not the standard Compose ones. Modifier2 comes from app.combinators, and j1.p_2 has an unclear name. The composables these binders forward to probably take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the local types leave the shim out of step with what the Compose runtime actually passes. I want the import, both constructor signatures and the kind 0 and kind 1 context casts to use Modifier. I also want all three composer casts to use the fully qualified androidx.compose.runtime.Composer. I will write that type out in full instead of importing it, which keeps the edit small in the body.

One option is to keep Modifier2 and convert at the call boundary. That would add a wrapper layer to classes whose only job is to forward arguments, and it would still leave the odd composer cast in place. Swapping the types directly keeps each binder a pure pass-through. The same switch has to happen together in RouteFactory, ModelBinder2 and ScreenFactory, where ScreenFactory also moves from eq.j1_2 to kotlinx.coroutines.Job. Other files change as well. I still need to search the project for any remaining Modifier2 or j1.p_2 references, such as the constructors' call sites and the callee signatures, so that nothing is left mismatched.

Overload resolution is the edge case I care about most. The Javadoc warns that argument order is the only thing separating the two StateBinder2 constructors. Both constructors change their first parameter the same way, so their shapes still differ only in where ClickCallback, UnaryFunction and the first boolean sit, and the kind selection is unchanged. The default branch's context3 handling falls outside the lines I am editing, so I need to check it separately. The composer casts will throw ClassCastException if anything other than a real Composer arrives. That was already true for j1.p_2, but it is now tied to the real runtime type.

A test should construct StateBinder2 through each overload with a standard Modifier. It should confirm that kind 0 and kind 1 are chosen as the argument order dictates, and that invoking with a Composer and a changed value reaches CommentItemDefaults and SwipeContainer respectively, with the same arguments in the same order. Equivalent checks for the sibling binders would catch any overload that silently swapped roles during the retyping.